Swinging a titan wand whose titan is not out must do nothing. This covers a titan that was never summoned and one that has been recalled. Today a swing like that may throw, and a swing at another player's or another element's titan must not act on the wrong titan.

A left-click swing with a wand probably resolves the owner's titan of that wand's element and runs or stops its selected ability. I don't trust that path when no such titan exists. It matters most when the player holds the ice wand, never summoned ice, and is aiming at a live air titan. It also matters after the air titan is recalled with R and the air wand is swung again. Either case could reach a missing titan or hit the titan under the crosshair instead of the wand's own. I want the swing to be a quiet no-op. A no-op is better than an error message because the player did nothing wrong.

The test in AbilityRulesTest holds both wands in different hotbar slots. It summons Air and aims the ice wand at it, then recalls Air and swings its wand. Each swing is asserted with assertDoesNotThrow. A related problem is that right-clicking the air titan with its wand made the client swing, and that swing fired an ability. So AirTitan's m_6071_ now returns FAIL for the air wand on both sides, not just the server. WandCommandsTest checks that the titan sits and that runningAbilities stays empty.